The setter methods on TransactionPromptDialog all take a parameter named just "str". That tells a caller nothing about what the string is for. Parameter names should say what each value means: a title, content text, or a button label. The dialog's behaviour must stay exactly the same.

Right now setPromptTitle, setPromptContent, setPositiveBtn and setNegativeBtn all take a String called str. Each one assigns it to a field (mTitleStr, mContentStr, mPositiveBtnStr, mNegativeBtnStr), stores the listener where there is one, calls updateText and returns this for chaining. The generic name hides the role of the value in IDE hints and signatures. That matters most for the button setters, where the string sits next to a listener. I'm renaming the parameters to title, content and text. For the buttons I'm choosing "text" over "label" or "btnStr" because it plainly means the visible caption.

This is purely a rename. Java callers pass arguments by position, so no call site changes. The bodies keep the same assignments, the same updateText call and the same return of this. I'm leaving the existing field name mPostiveListener as it is, so this stays a parameter-only cleanup with no behaviour change. Existing tests, if there are any, should pass untouched. No new test is needed.